The worker details screen always shows an empty certificate list, even when the worker has certificates. Tapping the collect (favourite) checkbox can also leave it showing a state that does not match the worker's actual collected status once the request ends. Both should reflect the real data.

When the page is filled, the certification RecyclerView gets a CertificationAdapter built with null, so nothing is ever listed. The loaded `details` object already carries the certificates through `getCertificate()`, so I will pass that to the adapter. The same null placeholder sits in the message details screen, and that screen needs the same fix.

For the collect checkbox, the two request callbacks that run when collecting or cancelling only dismiss `loadingDialog` in `onFinish`. The checkbox keeps whatever the user's tap set it to, even if the request failed. I could flip it back on error. Resyncing it from `details.getBrief().getIs_col()` in `onFinish` is simpler and covers success and failure alike, because `onFinish` runs either way. This only works if the success path updates `is_col` on the brief, which I still need to confirm. I also need to check whether setChecked fires a change listener that sends another request. A test should check that certificates appear, and that after a failed request the checkbox returns to its previous state.